The app has no message center yet. Users want one place to read their messages: a list of customer-service chats, plus a trade-messages page with logistics, returns and compensation tabs. Each tab should show unread counts, and a message should be marked read when tapped. The new screens and list rows use data binding, so each of their layouts has to be registered with the binding lookup. Without that registration they cannot be bound.

DataBinderMapper keeps a static table that maps each layout name and R.layout id to its generated binding's bind method, through add(name, layoutId, binder). Today the table stops at order_empty_view, order_empty_view_feedback and pop_common_filter. The new message screens need their own entries. These are the message-center activity, the trade-message activity, the session-list fragment, the three tab fragments (logistics, return goods, compensate) and their item rows. Without an entry, getting a binding for those layouts probably fails. BindingBaseFragment.getBinding() would hand the view models nothing, and so would the tests' DataBindingUtil.findBinding/getBinding calls.

I will add one entry per layout, following the existing pattern, with names that exactly match the layout file names. The three tab view models pass different item layouts to TradeMessageListViewModel. So item_logistics, item_return_goods_message and item_compensate_message each need their own entry, along with item_rv_message_type and item_rv_session_list. Other files still need checking: the layouts exist with matching ids, and the binding classes carry the fields the code uses, such as loading and emptyLayout. The Robolectric test should confirm that opening TradeMessageActivity yields an ActivityTradeMessageBinding. It should also confirm that each row resolves to its item binding, and that tapping an unread row marks it read.